The movement-speed boost granted while charging an item can stay on a player after they stop using the item in ways the current handlers don't catch. That leaves the player permanently faster than intended. The boost should always go away as soon as the player is no longer using an item, whatever ended the use.

Right now the class removes the speed modifier through event handlers for LivingEntityUseItemEvent.Stop and Finish, plus death, logout and dimension change. Each one calls removeSpeedModifier. The trouble is that an item use can probably end without any of those events firing, for example when the use is cleared or interrupted by other game logic. In that case nothing ever strips the modifier. Adding more event hooks one case at a time would leave gaps, so I'd rather have a catch-all that checks the actual state.

I'll subscribe to TickEvent.PlayerTickEvent and, in the END phase, call removeSpeedModifier when the player is not using an item. That check is m_6117_, whose name is unclear but which is used here as the "is using item" query. Limiting it to END avoids running twice per tick. This relies on removeSpeedModifier being cheap and a no-op when no modifier is present, which I still need to confirm, since it will now run every tick for every idle player. The doc comment needs updating to list the tick case. A test should start a charge, clear the use without a Stop or Finish event, and check that the modifier is gone after the next player tick. It should also check that the modifier stays in place for the whole time the use is still in progress.